The click runnable for the horizontal list keeps its own copy of the list view in a separately numbered field. That copy duplicates the reference its base tracker already holds. The runnables should all read the same inherited reference, so that they are consistent and easier to follow.

Today ItemClickRunnable stores the list it is given twice. It passes it to the WindowStateTracker constructor, and it also assigns it to its own final field, listView4. The run method uses only listView4. It checks dataChanged, reads adapter and itemCount, and calls performItemClick with the item id from getAdapter(), cast to ListAdapter. The sibling runnables do the same thing with listView2 and listView3, and I am cleaning those up too. Because all of them pass the list to super, the base class probably exposes it as listView. I would confirm that it is accessible and non-null before relying on it.

I drop listView4 and refer to the inherited listView everywhere in run. The cast on getAdapter() looks redundant. I need to check that getAdapter()'s declared return type is ListAdapter, because otherwise getItemId may not be reachable without the cast. Behaviour should not change. The early return on dataChanged stays. The guard still requires a non-null adapter, itemCount greater than 0, position below adapter.getCount(), and hasStableWindow(). A test should confirm that a click still fires only under those conditions.